The verification observer updates its LiveData through the unclear single-letter call `q`, which hides whether each update is synchronous or posted. Rename these calls to the standard LiveData method names so the intent is readable, consistent with the other view models and observers.

In UploadObserver, two branches write to the view model's LiveData through `q`. One pushes the `complete` result into `verifyErrorLive`. That result is false unless all eleven fields have values and the title check passes. The other branch sets `verifyStateLive` to `Boolean.TRUE` on any successful ResponseBody, without reading the body. The name `q` says nothing about the threading of these writes. Across the related classes, `q` calls become `setValue` and `r` calls become `postValue`. So `q` here is the synchronous setter, and I map it to `setValue`, not `postValue`.

The behaviour stays the same: same values, same fields, same branches. Only the method names change. If the observer is delivered off the main thread, `setValue` would throw. Since `q` was the same call, that risk is unchanged, but it is worth confirming the scheduler. A test should pin that verifyStateLive receives TRUE on success and verifyErrorLive gets false for a profile missing only its city.